After re-enabling a department or deleting/hiding one in settings, the department choices used elsewhere in the app stay stale. Newly active departments don't appear and removed ones linger until the app restarts. These lists should reflect the change right away.

In deleteItem, tab 0 sends a PATCH that sets is_active back to true, and tab 1 deletes or hides an entry and shows a notice. Both branches then bump settingsReload so the settings list refetches. That fixes the settings screen, but the department choices are probably served from departmentCache. That cache is never cleared here, so pickers keep the old set. saveDepartment has the same gap after adding or reactivating a department.

I clear departmentCache by setting it to null in both branches, right before settingsReload is incremented, and I do the same in saveDepartment. I'm not folding this into the reload counter, because other screens may read the cache without watching settingsReload. The reset comes after the API call succeeds, so a failed request leaves the cache alone. I still need to check whether the other tabs touch department data. A test should confirm the cache is null after each successful operation and that the next read loads fresh choices.